The request view helper no longer lines up with the engine's public API. Methods for looking up sites, pages, child data, page titles, entity links and resources have been consolidated under new names, and the helper still calls the old ones. So do the upload reader call and related helpers elsewhere, such as the site archiver. The front office helper must build again against the engine as it now stands, with behaviour unchanged: the error page address, language detection and the section/page/resource trees should come out exactly as before.

The helper is a set of static routines that get `Engine.getInstance()` and ask it for things. The error-page routine looks up the site with `getSiteById`, and when `getErrorPageId()` is non-zero it loads the page with `getPageInSite` and its language versions with `getPagesForSite`. The language routine resolves a site from a host with `getSiteByHost`, or from the user's site id with `getSiteById`. The tree builders use `getChildData`, `findPageName`, `buildUrlPath`, `getSectionChildren`, `getResourcesInSection` and `getResourceLink`. `readRequestBody` delegates to `FileUploadReader.read`. The engine API these calls target has been renamed and consolidated, so each call site needs to move to the current name.

Most of the mapping is one to one. Site by id becomes `getSite`. Entity by id becomes `getEntity`, and the result is still cast to `Page`. The per-language versions of a page become `getPageRealizations`, which is the same name the site archiver is switching to. Child data becomes `getChildren`, and the typed variant with the `1L` filter becomes `getChildrenOfType`. The page name in a language becomes `getTitle`, and section resources become `getResources` with the same `(siteId, sectionId)` order. The upload reader's method becomes `readStream`. The one real merge is links: `buildUrlPath` for pages and `getResourceLink` for resources both become `getEntityUrl(id, siteId, language)`. For resources the language is still `null`, as the archiver also does. I want to confirm that `getEntityUrl` still declares `CacheException`, because both call sites catch it. If it doesn't, the resource branch would no longer drop resources whose link can't be resolved.

One name doesn't match its argument: host lookup becomes `findSiteByUrl`, but I keep passing `loc.getHost()` and `requestUrl.getHost()`, not a full URL. I still need to check whether `findSiteByUrl` matches on a bare host. If it expects a full URL, language detection would quietly fall through to the default whenever `site` comes back null. I'm keeping the host argument, because changing what gets matched is a behaviour change and not part of this rename.

I'm not adding compatibility shims on the engine with the old names. Callers such as the site archiver and the simple menu module are moving to the new API in the same effort, so keeping aliases would leave two names for each operation. The helper's own signatures stay as they are, because JSPs and servlets call them.

Everything around the calls stays the same. The default address is `/jsp/error/404.jsp`, and an error page id of `0l` keeps it. `CacheException` or `DatabaseException` before the address is built leaves the default in place. A non-zero id produces `/jsp/frontoffice?pid=...&sid=...`. Pages are still filtered by `(getState() & 40) == 40` and `getStatus()`, and a page with a null name in the requested language is skipped. A user's site language still comes from `getSite(user.getSiteId()).getLanguage()`, with no null check, just as before. The exception types caught at each site have to stay valid for the new methods, and the compiler will show me any that are no longer thrown or not declared.

For tests, the build against the updated engine is the first check. Beyond that, I'd test four things. The error-page address should be the 404 default when the site has no error page and the frontoffice form when it does. Language detection should resolve a site from a request host and fall back when there is none. A section tree should list only pages with both state flags and a true status, with links from `getEntityUrl`. In the resource listing, a resource whose link lookup throws should be left out rather than shown without a link.